The view-building code for the content picture item, like several other UI classes, builds its layout through short, meaningless helper names from the `Ei` and `Gi` packages (`l0_2`, `a_2`, `s0_2`, `p0_2`, `A0_2`). Nobody can tell from reading it which container is created, how dimensions are converted, or what layout params are applied. The item's behaviour should stay exactly as it is, but its layout code should call the named Anko layout API directly, so that the code reads clearly and can be maintained alongside the other UI classes moving the same way.

Today the init block of ItemContentPicUI creates a root frame by calling the factory `l0_2.a.G()` on a context wrapped by `a_2.a.e(context, 0)`, and casts the result to `A0_2`. It then creates a RoundedImageView on a context taken from the frame, sets its radius from `s0_2.d(context, 60f)`, attaches it with `a_2.a.c`, and sizes it with `frame.a(image, p0_2.a(), p0_2.a())`. After that it registers the root with `a_2.a.b(context, view)` and gives the root MarginLayoutParams built from `p0_2.a()` twice. Judging by how they are used, these are the Anko frame factory, context wrapping, float dip conversion, addView, lparams and match-parent. The names hide all of that.

I'll map each call one to one onto the Anko name: `AnkoFactories.FRAME_LAYOUT`, `AnkoInternals.wrapContextIfNeeded`/`getContext`/`addView`, `_FrameLayout`, `dipF`, `lparams` and `matchParent`. The other UI classes being converted use the same mapping, so I want the identical form rather than rewriting this as a DSL block. A DSL rewrite would make the classes differ and could subtly change the order of context wrapping or view attachment. The order of operations stays the same: the image is created, given its click listener, added to the frame and sized, and then the root is added and given its params. The transition-name and debounced-click logic is left as it is.

The main risk is a wrong mapping. For example, `s0_2.d` must be the float dip conversion, which is why `dipF(60f)` is used and not the Int `dip`. Also, `p0_2.a()` must be match-parent and not wrap-content. A layout or screenshot test should confirm that the image fills the root, that it has a 60dp corner radius, and that clicks before setPic do nothing.